The processing data panel's reset action cannot reach the processing's data sets, and it cannot make their plot styles and profiles be drawn again. After a change, stale cached profiles and styles keep being shown. The action needs a way to list the data sets and discard those cached drawings.

ProcessingViewModel holds its data sets in signalProperty and keeps a SeismicDisplayConfig in bindings. That config caches a ChannelGroup2 profile per WellDataModel key in profileCache, and it also has a styleCache. Nothing outside the model can enumerate the tracks or empty those caches. DataPanel's reset action probably needs both, and it gets the model through a new getModel accessor that returns project. I'm adding getTracks, which returns signalProperty.getItems() as a raw List to match the surrounding untyped code. I'm also adding reset, which delegates to a synchronized reset on SeismicDisplayConfig that clears both caches. The action does not poke at the caches itself.

Clearing everything is simpler than evicting per model. The getters already rebuild entries on a cache miss, so the next request makes fresh objects. A test should check that getProfile returns a new instance after reset and the same instance before it.